Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through ServerJobs.server(), and an @After that stops it. Starting and stopping the server should be declared once and reused, so each test class only says it needs a running server.

Today UpdateCheckTest keeps a StubServer field `srv`, starts it in up() with ServerJobs.server() and stops it in down(). SettingsSaveTest, AvatarUploadTest, CarTabTest, LoginTest and the other server-backed tests copy the same three pieces. LinkedServerJobsTest mixes the server start into a @Before that does other work too. A JUnit rule in ServerJobs, ServerJobs.Running, fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule works with classes that still keep their own @Before/@After. The rule exposes the started server as a `srv` field, so calls become server.srv.handle(...) and, in LoginTest, server.srv.sessionTtlMs.

One ordering point matters. A rule wraps the @Before/@After methods, so in LinkedServerJobsTest the server is now running before login and stops after dropStatusLink(). I probably still need to check that this order is fine there. A test should pin down that the server answers during the test, for example the 100010 update check here, and that it is stopped afterwards even when the test fails.